The table-of-contents item holder refers to RxJava through short, unclear names for its imports and thread schedulers, which makes it hard to see where the thumbnail lookup runs. The code should use the standard RxJava and RxAndroid names, matching the sibling presenter and fragment classes, and keep thumbnail loading working the same way.

Today TocViewHolder builds the thumbnail URL in a reactive chain. It resolves a density-specific icon file with AndroidUtils.findDensityFile, maps it to a "file://" string, and hands it to Glide in subscribe. The schedulers come from io.reactivex.n0.a.c() and io.reactivex.e0.b.a.b(), and the imports are io.reactivex.f0.b and io.reactivex.q. Those names say nothing about threads. The file work should run on a background I/O scheduler and Glide should load on the main thread, so I name them Schedulers.io() and AndroidSchedulers.mainThread(). I import CompositeDisposable and Observable in place of the short names.

The thread assignment stays the same. Only the names become readable. The surrounding classes are moving to the same standard RxJava and Kotlin names, so I use those and add no local aliases. I still need to check that every other use of q or b in this file now uses the new names, because dropping those imports breaks any leftover use. A test should confirm that the density file lookup runs off the main thread and that Glide receives the "file://" URL on the main thread.